The static helper in DoctorPatientUtil that fetches the current room info names its Context parameter mContext. That m prefix conventionally marks instance fields, so the parameter reads like a field. It should carry a plain parameter name, with behaviour unchanged.

getCurrentRoomInfo is a static method that takes a Context, subscribes to HttpUtil.getCurrentRoomInfo(), and, when the result holds a non-null GetRoomInfoRespInfo, opens HaveRoomRunningDialog with that context and binds the info. The parameter is called mContext even though nothing here is a member. A reader scanning the anonymous Subscriber might assume it refers to a field of an enclosing object rather than the final argument captured by the callback. Renaming it to context removes that confusion.

The rename is purely local. The parameter stays final so the anonymous Subscriber can still capture it. Its only other use is the HaveRoomRunningDialog.showDialog call, which must switch to the new name. Callers pass the argument by position, so no call sites need to change. There is no behaviour to test beyond confirming that the file still compiles and the dialog still opens for a non-null response.